When saving a list of view channels to the database, the compiled insert statement is closed only if every insert succeeds. If any insert throws, the statement is never released and keeps holding database resources. It should be released on every path, success or failure.

Today the bulk insert into the viewchannel table compiles one SQLiteStatement inside the try, rebinds its five parameters for each channel, and calls stat.close() just before setTransactionSuccessful(). If compileStatement, a bind, or executeInsert throws, control jumps to the catch, which only prints the stack trace. The finally block then ends the transaction but never closes the statement. So every batch that fails after compileStatement leaks a compiled statement, and SQLite may report it as not closed.

I'll declare stat as null before the try, assign it inside, and close it in the finally when it is non-null, before endTransaction(). The null check covers the case where compileStatement itself fails. I'm keeping the single reused statement and the existing catch-and-print behavior as they are. A test should force executeInsert to throw partway through the list and then check that the statement is closed, the transaction is ended, and none of the rows are committed.